Several files import app.util.StringUtil, OrderFormatter and LogUtil under misleading alias names such as TextMatcher, ResultUtil, LengthValidator, ListUtil and ChosungUtil. Readers assume these are different classes, which makes searching and reviewing harder. Call sites should use the real class names, with no change to behaviour.

In StoreListActivity, the store search filter calls TextMatcher.isContainsIgnoreCase, which is really StringUtil under another name. The store list response is converted through ResultUtil.changeFormatSt, which is really OrderFormatter. The other files do the same thing with LengthValidator, ListUtil, ChosungUtil, CommonUtil and AppLogger. Nothing is broken. The aliases hide which utility is being called, and the same class goes by different names in different files. I will drop the alias, import the class plainly and rename each call site. I won't write wrapper objects, because that would add indirection instead of removing it.

Every call keeps its arguments and order, including the positional addParam sequence, so behaviour should not change. One thing to check: in StoreListActivity, StringUtil must still resolve once the TextMatcher import goes, so I need to confirm a plain StringUtil import is present. Some files still keep the separate StringUtils2 alias, and it probably needs a look later. The test that matters is that the build compiles, along with a quick check that the store search still matches names case-insensitively.